The player never resumes a movie, episode or archive program where the user left off, and it never saves the user's position. Playback should start from the user's stored progress, and the position should be saved to the ODP bookmark API as the user watches.

Right now appModule21 is an empty Koin module. Nothing binds a ProgressApiClient, a ProgressCache or a BookmarkTracker. Because of that, the player view model cannot get the stored progress or a tracker injected, and the player definitions module needs both. I'll register an ODP-backed client in this module. It builds on the shared Retrofit instance and adds a Gson converter, using the app's Gson, plus an RxJava2 call adapter, because the service returns Singles. Reusing the app's Retrofit through newBuilder keeps the base URL and the existing interceptors. A separate Retrofit would lose them.

The ODP bookmark API keeps no in-use state. So the cache's callback for fetched progress only logs the asset id, the item count and the state. It does not act on them. The tracker runs on Dispatchers.IO, gets the cache from the graph, and its third argument is null. I still need to check that the tracker accepts null there. A test should resolve the graph and check that the view model factory gets a cache and a BookmarkTracker.